Once a carrier's coverage has loaded on the coverage map, picking a different carrier does nothing: the selection is silently ignored and the map keeps showing the old carrier. Users should be able to switch carriers after coverage has loaded, not only before.

In CoverageMapStateTrackerImpl, the carrier-selection handler only accepts a selection when the state is CoverageMapState.CarriersLoaded. In that case it stores selectedCarrier and moves to LoadingCoverage for that carrier. Once coverage for a carrier has loaded, the state is CoverageCarrierLoaded, so every later selection falls through and selectedCarrier keeps its earlier value. That is the bug. I'll widen the condition to also accept CoverageCarrierLoaded, rather than dropping the check entirely. Selections during loading or before carriers arrive should probably still be ignored, and the existing comment says so.

CarrierSelector has the same guard on coverageState, so it needs the identical widening. Otherwise the two trackers disagree. Its comment will then be stale, and that should be updated too. Tests should check three things. A selection in CoverageCarrierLoaded updates selectedCarrier and emits LoadingCoverage with the new carrier. A selection in CarriersLoaded still works. A selection during LoadingCoverage is still ignored.